In this data store editor, changing a store's type swaps in a fresh store but leaves the list of data stores unchanged. The old object stays listed and the new one is missing. The new store should take the old one's place in the list, in the same position. A store that was never listed should stay out of it.

Right now the type listener sets dataStore to a new instance from DataStore.create and rebuilds the properties panel, but it never touches dataStores. That list still holds the discarded object, and the replacement is not in it. Whatever reads dataStores afterwards, probably the name or uniqueness check and the list of rows, then sees a stale store. The sibling editors already handle this by removing the old store and re-adding the new one, but that moves the entry to the end and changes the row order. So here, and in those editors, I want to look up the old store's index first and then set the new store at that index. That keeps the position and leaves the list size unchanged.

If indexOf returns -1, the store is new and was never listed, so the list must stay untouched. indexOf relies on equals, like remove did. If DataStore overrides equals, that needs a look. A test should use a list of three stores and change the middle one's type. It should check that the size stays the same, that the middle slot holds the new instance of the new type, and that its neighbours have not moved. A second case should check that changing the type of an unlisted store leaves the list as it was.